Every sticker page in the photo editors shows the same six stickers, whatever tab the user picks. The christmas, birthday, love, dog, animal, food, the three other christmas sets, flower, new year and funny tabs should each show only the stickers from that tab's own folder under assets/sticker. Without this, the tabs are meaningless, stickers from unrelated themes appear everywhere, and images under assets/stickers leak into every page. Both the page-numbered sticker lists and the older numbered sticker lists should follow the same theme per tab.

Right now ImageFileSaver keeps one static array, STICKERS. It holds two animal images, two birthday frames and two files under stickers/. A private stickerAssets() wraps that array in a new ArrayList, and every public accessor returns it: stickersPage0 through stickersPage11 and getStickerList1 through getStickerList10. The class comment even says every page offers the same set. So the tab a user picks has no effect on what the grid shows.

The cause is simple. Nothing ties a page index or list number to a folder. The fix is to make each accessor name its own assets. I'll drop the shared array and let stickerAssets take varargs paths, returning a fresh ArrayList built from them. Each caller then gets its own mutable list, as it does today, so no caller can affect another by changing its copy. The other option is to list the folder at runtime with AssetManager. That needs a Context these static methods don't take, and listing order isn't guaranteed. Tests rely on knowing which sticker comes first. Explicit paths are predictable and easy to read.

The page order follows the tabs: christmas, birthday, love, dog, animal, food, christmas2, christmas3, christmas4, flower, new_year, funny for pages 0 to 11. The existing birthday Frame/Frame-1 and animal Group-119/120 files go to pages 1 and 4. The other themes each get one image named after its folder, such as sticker/love/love.png. The getStickerList family uses a different order that I need to keep: 1 christmas, 2 love, 3 new year, 4 to 6 the extra christmas sets, 7 dog, 8 food, 9 flower, 10 funny. The stickers/ folder is no longer referenced.

For edge cases, every referenced asset must exist or decoding will fail when a page opens. The single-image themes need those PNGs added under assets/sticker in their folders, and I still need to check that they ship. Each page now returns one or two entries instead of six. I should check that the adapters or pagers showing these lists don't assume a fixed count or a minimum grid size. I also need to confirm which tab label each page index maps to in the UI, so the comment and the mapping match what users see.

Other changes go with this: the new asset files, and the class comment rewritten to describe per-tab folders. Callers need no changes, since signatures and return types stay the same.

For tests, a new collage maker test uses a STICKER constant for "the colour of the first sticker of the first page." So the first entry of stickersPage0, the christmas image, should have that known colour, and a test can place it and check the saved JPEG for it. Beyond that, tests should check that each page returns only paths under its own theme folder, that no two themed pages return the same list, and that every returned path opens through the asset manager.